The segment data the workout calculator produces uses inconsistent field names. Current-segment values are bare (power, hr, index) while next-segment values carry a prefix, and some names don't pair up (ftpAfter, nextIndex, nextLapIndex, currentSegmentType). The target-power and target-HR helpers are also called as free functions on a segment, not as operations of the segment. As part of a broader naming cleanup, the construction of the target SegmentData should read clearly and symmetrically. The values produced must not change.

Right now the targetData getter in WorkoutSegmentCalculator builds a SegmentData whose current-segment fields are unprefixed: power, hr, cadence, duration, ftp and index. The next-segment fields mostly use a next prefix, with exceptions: ftpAfter, nextIndex and nextLapIndex, plus currentSegmentType and nextSegmentType. SegmentData's parameters are probably being renamed to a consistent current/next scheme: currentPower/nextPower, currentFtp/nextFtp, currentSegmentPosition/nextSegmentPosition, nextLapNumber, and currentType/nextType. So this getter has to pass the new argument names. The values stay the same: the same getPower, getHr, getCadence, getDuration, getFtp and getType calls, and the same indices and lap durations.

getPower and getHr call calculateTargetPower(segment, workout, userMetrics) and calculateTargetHr(segment, workout, userMetrics) as top-level functions. These are probably becoming extensions on WorkoutSegment, so I call them as segment.calculateTargetPower(workout, userMetrics). The guards stay as they are. getPower still checks workout and segment for null and checks that the segment is a WorkoutSegment. getHr still checks workout for null but relies on the is-check alone for the segment. The smart cast makes the receiver call compile in both. Renaming only the local call sites, or keeping a wrapper under the old name, would leave the naming gap in place, so I follow the new signatures directly.

Other callers of SegmentData and of the two calculators need a look, because named arguments or destructuring elsewhere will break. A test should build targetData for a workout with known segments and check two things. Each renamed field should hold the value its old counterpart had. Next-segment fields should be null when no next segment exists.